The status-pen dialog callback does not build against the real Kotlin standard library: it imports Unit, Function0 and Lambda from short, unclear package names. It also calls view-model operations through a static accessor. It should compile against the real library and drive the view model's current pairing API so the dialog keeps working.

Today StatusPenCallback extends a raw Lambda and implements a raw Function0 taken from the g packages. Its invoke returns Object, and it reaches the view model through the static DialogStatusPenFragment.getAdtViewModel(fragment) to call stopPairing and then resetStatus. The sibling callbacks, such as StatusPenUnitAction and UnitAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class has to follow or it will not link against them. I will type it as Lambda<Unit> and Function0<Unit> with a Unit-returning invoke, which still returns Unit.INSTANCE.

For the view-model calls, I will use the fragment's instance getAdtViewModel() and call disassociate followed by connect. Those names probably match what the view model now exposes in place of stopPairing and resetStatus. I still need to check that this is the intended meaning: tear down the current association, then start again. The static accessor probably has to go away along with the old names, and other callers of it need a look. A test should confirm that invoking the callback calls disassociate before connect, exactly once each, on the fragment's view model, and returns Unit.INSTANCE.